The loop in the domain detail screen that parses WHOIS result lines is hard to read. The loop variable and the split array have short, meaningless names, so every branch compares and reads an array with no hint of what it holds. Anyone reviewing or extending the field mapping, such as the name-server slots or the registrant-name masking, has to decode the names first. I want the variables to describe what they hold: one raw result line, and its key and value parts. Behaviour must stay exactly the same, because this is a readability cleanup and not a fix.

Inside the success path of `DomainNameDetailActivity`, the code hides `emptyLayout` and resets `serverIndex` to zero. It then iterates over `domainNameResponse.getResult()` with a loop variable called `s`. Each string is split on ": " into an array called `s1`. Lines that don't produce exactly two parts are skipped. Then a chain of `equals` checks on `s1[0]` routes `s1[1]` into the matching view: the name, ID, dates, registrant organization, status and DNSSEC fields. Three name-server slots are filled in order, tracked by `serverIndex`. The registrant name is reduced to its first character plus "**".

The logic is fine. The problem is that `s` and `s1` say nothing. Nearly every branch mentions `s1[0]` or `s1[1]` twice, so a reader keeps translating "s1 zero" into "the label" and "s1 one" into "the value". That is where mistakes creep in when someone adds another WHOIS field or changes the order of the name-server branches.

My plan is a pure rename. `s` becomes `line`, because it is one raw line of the result. `s1` becomes `keyValue`, because the length check guarantees it holds exactly a key and a value. I considered going further and pulling `keyValue[0]` and `keyValue[1]` into their own locals, or turning the chain into a `switch` on the key. The `switch` doesn't fit well, though. The name-server branches depend on both the key and `serverIndex`, so a switch would need nested ifs and would reshape the control flow. That is more than a naming cleanup should risk. A plain rename keeps the structure identical and keeps the review easy.

Edge cases stay exactly as they are, because the rename is meant to be behaviour-neutral. The split still uses ": ". The length check still skips lines with more or fewer than two parts. Keys still have to match the full bilingual label. A fourth name server still overwrites `dnsServer3`, because `serverIndex` stops advancing at 2. The registrant-name `substring(0, 1)` still runs on whatever value arrives. If that value were empty it would throw, and I'm not changing that here. It deserves its own separate look rather than being folded silently into a rename. The existing comments describe behaviour, not variable names, so they stay accurate and need no edits.

Nothing outside this loop should need to change. `line` and `keyValue` are locals scoped to the loop. I'll still check that neither name shadows a field or a variable elsewhere in the same method, so the compiler doesn't pick the wrong one. Every old occurrence of `s` and `s1` inside the loop must be replaced, or the code won't compile, so the compiler catches anything I miss.

No new behaviour needs a test, but a parsing test would confirm nothing moved. It should feed a result list with each known label and check that every view receives its value. It should include three name-server lines and check that they land in order in `dnsServer1` through `dnsServer3`. It should include a registrant name and check the first-character-plus-"**" output. It should also include a line with an extra ": " and check that it is ignored. If that test passes before and after the rename, the cleanup is confirmed.